The background cache service stalls on certain failures. If the APK cacher reports a failure with no result, or finds an entry already stored for the file, the queue is never advanced. The same happens when an APKM failure finds an existing entry. A null input stream from the content resolver also goes on unchecked. Every failure path should let the service move on to the next queued file, so one bad or already-cached file does not block caching of the rest.

Today the onFailed callback for plain APKs calls checkNext() only on its last branch, after it inserts a new non-null result and broadcasts. A null apkInfo falls through and does nothing. An early return because find() already returned a row for this path and length also skips checkNext(). In the APKM path, the onFailed branch that finds an existing entry returns without clearing apkmCacher and without draining the queue, as its own comment says. The service then probably sits waiting on a cacher that never finishes. openInputStream(uri) can also return null, and today that null is assigned to a non-null InputStream.

I keep the store-only-if-absent rule and the existing broadcast. The only addition is that every exit from onFailed advances the queue: checkNext() before the early return, and an else branch for a null apkInfo. For APKM I also reset apkmCacher to null before checkNext() on the existing-entry path. Later logic probably uses apkmCacher to tell whether work is in flight, so leaving it set would still block the queue. For the null stream I return early. The catch comment says a later request retries when apkmCacher stays null, and that reasoning should hold for the null case too, though it still needs a look. Tests should check that a queue of several files drains fully when the first fails with a null result, or with a result already in the database. They should also check that an APKM file with an existing entry does not block the next file.